The report tests that drive the pickers each carry their own copy of the same helper: wait until a single-selection picker is showing with items, lay out its list, and tap the row with a given label. Several of them also rebuild ReportActivity from an Intent by hand. The copies have already started to drift; one waits for more than one item and one hard-codes its row label. Each test should open its report and pick a value through one shared path, so that a fix to picker handling reaches every test.

This announcement test opens the overview by building an Intent to ReportActivity with screenId "2910" and screenTag "announcementDetailTag". It sets R.style.AppTheme on the activity and calls setup(). For the pickers it has a private choose(text, open). That helper retries open() inside settle until ShadowDialog's latest dialog is a showing SingleSelectionDialog whose adapter has more than zero items. It then finds the RecyclerView in the decor view, measures it, lays it out at 1080 by 1920 so the rows exist, and clicks the first row whose TextViews, gathered by texts(), contain the label. A final settle(1) lets the click land.

The geofence, working-mode and emergency-bus tests carry near copies of the same code. The geofence copy has "Demo Logistics Pvt Ltd" built in. The emergency-bus copy waits for more than one item instead of more than zero. Working-mode also has its own build(type, intent), which sets the theme, calls setup() and then visible(). Every copy already differs a little, so I want one choose and one way to open a report, used by all of them.

PickerTestSupport is already imported by the working-mode test, so the shared choose belongs there. It takes the label, an atLeast count for the picker's minimum item count, and then the open lambda. The default should keep today's "at least one item" rule. The emergency-bus test passes atLeast = 2 to keep its stricter wait, because with only one item loaded its target bus may not be there yet. Stretching the timeout would not replace that count. The row search, the layout size and the closing settle(1) move over as they are. Opening a report by screen id and tag goes into ReportTestSupport as openReport, next to settle. I still need to check that it does what this test did inline, with the same extras, theme and setup(), and whether it also calls visible(). If it does, this test should not mind, but I will confirm it.

In this file that removes the Intent, RuntimeEnvironment, ReportActivity, TextView and RecyclerView imports, along with the local choose and texts. find stays, because other code in the file probably still uses it, and View and ViewGroup stay with it. ShadowDialog and MultiSelectionDialog stay imported, so I will check that they are still used. The other tests lose their local copies in the same way, and working-mode and emergency-bus switch to the shared build. Any other test that still has its own picker helper needs a look too.

No new behaviour is meant here, so the check is that anAnnouncementSentWithHighPriorityIsListedWithIt still passes unchanged. The overview must still be shown, and "Depot closed Monday" must still be listed with priority "high". The geofence test must still read "Demo Logistics Pvt Ltd" after choosing it, and the emergency-bus test must still pick "GJ01 CD 5678" with its two-item wait.